RedeemInviteUseCase's suspending entry point is now redeem, not invoke. InviteUseCaseContinuation still calls this$0.invoke when it resumes, and its comments still name invoke. Resuming a suspended redemption has to reach the renamed method, or the call no longer lines up with the use case.

InviteUseCaseContinuation carries the suspension state for the use case. Its invokeSuspend stores the incoming result and sets the high bit of label with 0x80000000. That bit tells the suspending method it is resuming from this object rather than starting fresh. It then calls this$0.invoke(null, this), passing null because the resumed call works from the saved state. With the method renamed to redeem, that call points at a name the use case no longer uses for this entry point. I am switching the call to this$0.redeem(null, this) and leaving the null argument, the label bit and the result handling as they are. The class comment and the label comment also name invoke, so I am updating them to redeem.

VerifyPaymentUseCase had the same rename, to requestCashout, and its ResumeFirstContinuation gets the same fix. I still need to search for any other caller of RedeemInviteUseCase.invoke. A test should suspend a redemption, resume it, and check that it continues from the saved label inside redeem.